The dialog helpers in the base fragment class each hold their AlertDialog builder in a local named `builder1`. The trailing "1" suggests a second builder exists, but none does, so a reader pauses to look for one. The base activity and the guide activity have the same kind of noise, with names like `localException`, `paramBundle`, `paramMotionEvent`, `localIntent` and `arg0`. I want these locals and parameters given plain, descriptive names so the base classes read cleanly. Behaviour must stay exactly the same: same themes, same dialog setup, same show and dismiss flow.

The fragment base class has three methods that build a custom-layout AlertDialog, and each one declares a local `AlertDialog.Builder builder1`. On SDK versions at or above HONEYCOMB the builder is constructed with `AlertDialog.THEME_HOLO_LIGHT`, and below that with just `mContext`. Each method then calls `setInverseBackgroundForced(true)` and `setView(layout)` on it. Two of the methods finish with `show()`. The third uses `create()` so it can move the window gravity to the top before the dialog is displayed. In every case only one builder is in scope, so the numeric suffix has no meaning.

The fix is a pure rename to `builder` in all three methods, with every use inside each method updated to match. Each variable is local to its own method, so nothing outside the method refers to it and the change carries no risk across methods. I am not merging the three near-identical builder blocks into one shared helper, even though the repetition invites it. That would change structure, and it would have to keep the `create()` versus `show()` difference intact. I am keeping this pass to naming only, so it is easy to review as behaviour-neutral. The first method declares the builder with an initial `null` and the others declare it without one. I am leaving that as it is.

The same cleanup goes into the base activity. The catch variables `localException` become `e`. The `initData` parameter becomes `savedInstanceState`, which matches the argument passed at its call site. `dispatchTouchEvent` takes `event`, and the intent locals in `goTo` and `goToWihoutNoBase` become `intent`. In the guide activity's pager adapter, `isViewFromObject` gets `view` in place of `arg0`. Renaming an overridden method's parameter does not affect overriding in Java. Subclasses that override `initData` probably use their own parameter names anyway, but it is worth a quick check that none of them relies on the old name in a Javadoc reference. I am leaving the misspelled `goToWihoutNoBase` method name alone, because callers use it by that name.

There is no new behaviour, so there is nothing new to test. A build confirms that every reference was renamed consistently. The main thing to check is that each dialog still opens with the holo light theme on current devices and stays non-cancelable on outside touch. The top-gravity dialog should still appear at the top of the screen.